LotteryController does not compile against the consolidated logging utility, because the old logger package and its getLogger call are gone. Other code, such as the decimal rate presenter, also needs to read the controller's current lottery model. Outside code can't do that today, since model is private.

Right now LotteryController imports Logger from app.logging.core and logs in requestSource through Logger.getLogger(...).write(...). Sibling files are moving to the shared app.common.lib.core.util.log.Logger, whose entry point is Logger.tag. So I switch the import and call tag with the same simple class name. I keep the write call. Whether the tagged logger type exposes write still needs a check, because the presenter side uses log and e. The model field is private, and DecimalRatePresenter.getActiveRule expects to switch on LotteryController.model.ordinal.

I could add a getter function. But a public property with a private setter keeps setModel as the only way to mutate it, and it gives Kotlin callers plain property access. The source field stays private. A test should check that after setModel the exposed model reflects the new value. It should also check that requestSource still passes the current source to the consumer.